The order entity uses parameter names that read like types. One is EnOrder, which shadows its own class name, and one is a capitalised MenuItemOption. This makes the methods confusing to read and easy to misuse. The names should follow normal lowerCamelCase, and behaviour should stay exactly the same.

In EnOrder, removeOptionOnList takes a parameter called MenuItemOption and passes it straight to listOption.remove. isOnOrderList takes a parameter named EnOrder, the same as the enclosing class. Inside that method, calls like EnOrder.getName() look like static calls on the type, though they are really made on the argument. That is the readability trap I want gone. I am renaming the parameters to menuItemOption and order. Nothing else in either method body changes. The first option is still removed by equals(), and two orders still match on a case-insensitive name plus an exact float compare of pricePaid. I am not touching that comparison; this is a naming cleanup only.

Parameter names are not part of any call site, so callers need no edits. This fits alongside the similar tidy-ups nearby: dropped redundant casts, unused DecimalFormat, clearer local names. No new test is really needed. A check that isOnOrderList still matches names that differ only in case, and still rejects a different pricePaid, would confirm nothing shifted.